This file imports two types from packages where they no longer live: ConfigurationRepository2 and UserManagerRepository. Because of that it does not compile, alongside other files in the module that point at stale package paths. Its imports need to point at the current homes of these types so the module builds again. The code that uses these names should not have to change.

The file imports ConfigurationRepository2 from com.calnovo.baseapplication.common.domain.repository.configuration. The type in that package is probably named ConfigurationRepository now, as the imports in other files suggest. UserManagerRepository, for its part, now lives under app.library.user. The rest of this file still refers to ConfigurationRepository2. So I will import ConfigurationRepository under that alias. The other option, renaming every use in the body, would touch far more code than this fix needs. I will also point the UserManagerRepository import at app.library.user.

Other files make the same kind of move. One also aliases the configuration type to ConfigurationRepository2, so this file matches it. I still need to check two things: that no other type called ConfigurationRepository2 is expected in this file, and that the app.library.user type has the members this code calls. The real check is that the module compiles and that this file's behaviour does not change.